When I use a real mouse on the session screen, a right-click is never delivered to the PC as a right-click. It should reach the PC as one, while finger taps keep working as left clicks, so that mouse users can open context menus remotely.

Right now SessionActivity hands every touch on the session parent view straight to the TouchGestureHandler. That handler probably reads every down and up as a finger and turns it into the tap-style left click. The MotionEvent's source and button state, such as SOURCE_MOUSE with BUTTON_SECONDARY, get ignored, so a mouse right-click ends up as a left click or gets lost. I could teach the gesture handler about mouse buttons itself. A wrapper is cleaner, though. MouseButtonTouchListener takes mouse-button events first and passes everything else on to the existing handler, and the gesture logic stays untouched.

The test helper needs to build events with a chosen source, button state and tool type instead of the fixed 0x1002 source. The test should pin down two things. A mouse down with BUTTON_SECONDARY, then an up, sends "8" and "9" at the mapped point right away. A later finger tap still sends "5" and "6" after the tap delay. That second part shows the wrapper doesn't disturb touch handling.